Two public constants in CozeActivity that drive the two-week appointment date picker misspell "week" as "weak". One is the number of bookable days, the other is the table of weekday labels indexed by Calendar.DAY_OF_WEEK. Each name misleads readers and makes the constants harder to find when searching. Please give both clear, correctly spelled names that say what they hold, and keep their values and the generated date labels exactly as they are today.

Today `TWO_WEAK` (14) sets both the initial capacity of `monthDayList` and how far `newCl` is pushed ahead of `cl`. The loop formats one "%02d月%02d日 %s" label per day until `cl` reaches `newCl`. The weekday part comes from `WEAKSTRS`, indexed by `Calendar.DAY_OF_WEEK`, with slot 0 holding a placeholder "周日" so that Sunday (value 1) lines up. The code works. The only problem is the "weak" spelling, and `WEAKSTRS` also does not say what the strings are.

I am renaming them to `TWO_WEEKS` and `WEEKDAY_NAMES`. I considered keeping the old names as deprecated aliases, but both are fields of an activity, not a published API. A clean rename is simpler as long as nothing else refers to them. I still need a project-wide search for `TWO_WEAK` and `WEAKSTRS` before I settle on that. I am keeping every modifier as it is, including `TWO_WEEKS` staying a non-final `public static`. Tightening it belongs in a separate change, since something could be assigning to it. The comment above the while loop names the day-count constant, so it needs the new name too. The Chinese comments and the array contents, including the index-0 placeholder, stay unchanged.

Behaviour should not change. A test can fix the time of day and check that `monthDayList` gets exactly 14 entries. It should check that the first entry is today before 20:00 and tomorrow after 19:59, and that each label's weekday matches its date, with Sunday appearing as "周日". It should also check that month and day stay zero-padded, so `getCorrectTime` can still slice them at fixed offsets.